The session store's way of reading saved values is ambiguous: every screen calls one untyped getter for the user id, token, role id, network fields and theme colours, even though each of these is a string. That makes the call sites unclear and gets in the way of adding typed accessors to the session store. The customer search screen, and every other adapter and activity that reads session data, should read these values through an explicitly string-typed accessor. The request parameters, the theming and the white-to-black font swap must behave exactly as they do now.

Today the customer search screen reads everything from the session through `session.getValue(...)`. It does this in four places, starting with the "mycustomers" request and the "mnetworkall" request. Each request fills `params` with userid, token, roleid, network1, network2 and networktype before enqueuing the call. The popup reads "color" and "fontcolor" for its toolbar and search field. The row binding reads "fontcolor" again. All of these values are used as strings: they go into a string map, are measured with `length()`, or are fed to `Color.parseColor`.

The plan is to have callers use a string-specific getter, `getString`, in place of the generic `getValue`. Once the session manager's API changes, every caller has to move with it, or the project probably won't compile. I'm doing a straight rename at each call site and leaving the logic around it alone. It would be tempting to tidy things while I'm there, such as the inconsistent null checks. In this file, `fontcolor.length()` runs without a null guard and relies on the surrounding catch. Several adapters check for null first. Changing that belongs in a separate change. Keeping this one mechanical keeps it reviewable across the many adapters and activities it touches, including HolidayAdapter, RateUsActivity, MemberInfoViewActivity and the back-navigation activities.

The main risk is default values. Whatever `getValue` returned for a missing key, whether null or an empty string, `getString` needs to return the same thing. Otherwise the missing-key paths change behaviour. That includes an NPE caught silently here, a null skipped in the adapters, and the `"color"` sentinel in BackNavigationActivity. The request bodies depend on it too, since a missing network1 would now send a different value. I still need to check the session manager to confirm the two match and that no other `getValue` callers remain.

A test should pin down a few things. `getString` must return the stored string for a present key. For an absent key it must return the same default `getValue` gave. With fontcolor "#ffffff", the popup and rows must still get black text. The search requests must carry the same userid, token, roleid and network parameters as before.